The GameApp tests create the activity without a real launch intent, so nothing checks that the app starts the way a user's launcher would start it. The tests should launch the app through its declared launcher entry and confirm the package name and the activity it resolves to.

Right now the shared start helper in GameTest builds GameApp with Robolectric.buildActivity(GameApp.class) and no intent. The activity then runs with an intent Robolectric makes up, so the manifest's launcher declaration and the application package are never checked. If the launcher entry pointed somewhere else, or the package id changed, these tests would still pass. I want the helper to ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent for its own package, and then build GameApp with that intent. I could build an Intent by hand with the component set, but that only checks what I typed in, not what the manifest declares.

In startsWithAndWithoutDataAndTouchReachesUi I will assert that app.getPackageName() is "com.game.client". I will also assert that app.getIntent().getComponent() names GameApp. If no launcher activity is declared, getLaunchIntentForPackage probably returns null. The test then does not fail on the component lookup but passes quietly, since a null intent makes Robolectric make one up. That needs checking when the test runs.